The public callback API of the QuickMarkView library has awkward names. The holder class is the lowercase `callback`, the error method is `onError2`, and the view's helper has `start2`. Apps implementing `ErrorListener` have to write these odd names. The holder should be renamed `Callbacks`, the error method `onError`, and the restart entry `start`. Behaviour stays the same, and every caller across the library is updated to match.

BlobClient keeps its logger and error listener typed as `callback.StringCallback` and `callback.ErrorListener`. When a request fails and `backoff.isActive()` is false, it sets `running` to false. It then reports `callback.ErrorCode.networkError` through `onError2` with "blob request failed: " plus the exception message. Once the holder class becomes `Callbacks` and the interface method becomes `onError`, this file no longer compiles until its field types, constructor parameters and that one call are switched over. The logic itself, the backoff check, the message text and the early return, stays exactly as it is.

The rename is purely mechanical and has to land everywhere in one go. That covers PullModeHelper, which implements the interface and overrides `onError2` and has `start2` plus a javadoc mentioning it. It also covers TimelineCore and its BlobRefreshTask, the QuickMarkView constructor and `resume()`, and the holder class itself. Other files probably reference these names too and still need a look. I am not keeping deprecated aliases; a clean break is simpler for a small API. There is no behaviour to test beyond compilation. A test should pin down that a failed request with exhausted backoff delivers `networkError` to `onError` with the same message.